The widget code refers to Glance layout scopes and colour values through opaque types such as N1.g_2 and R1.h_2. This makes the widget content lambdas hard to read and to check against the Glance API. The real Glance types, column scope and colour provider, should be named wherever these values are used, without changing what the widget renders.

In the default branch of PagerPageLambda, the first argument is cast to N1.g_2 and checked as the "$this$Column" receiver. The chip text colour is typed as R1.h_2 and picked from the palette: chipSelectedText when enabled is true, otherwise chipUnselectedText. It goes into Q1.g_2 with 12sp and weight 500, then k2.A_2.c renders the string. The unclear names hide that these are Glance's ColumnScope and ColorProvider. Sibling lambdas like WidgetButtonContent, DaySummaryContent and DayTabsContent use the same opaque types, so I am renaming them together across the widget files so that one type means the same thing everywhere.

Here I import androidx.glance.unit.ColorProvider and write ColumnScope fully qualified. The file may have other names that clash with a bare import, which I still need to check. Only the declared and cast types change. The null check, the colour selection and the Q1.g_2 arguments stay the same, so behaviour should not change. The real test is that the palette fields, for example on app.widget.G_2, are typed as ColorProvider, so the assignment type-checks. A widget render check should show that selected and unselected chips still get their two colours.